The helper in Utils that builds a composite theme for a custom feature no longer fits how SnsCompositeTheme and SnsFeatureTheme are defined. The SnsFeatureTheme parameter names have changed. The helper needs to build the challenges overlay plus the sub-feature theme again, so theming keeps working.

Today the helper calls SnsCompositeTheme with named arguments themeOfCustomFeature and themeOfSubFeature. It builds each SnsFeatureTheme with themeTypedAttribute and themeStyleId. The first theme pairs R.attr.snsChallengesTheme with R.style.Sns_Challenges_ThemeOverlay_Vpaas. The second pairs the featureTypedAttribute and featureStyle passed in by the caller. Those names no longer match the declarations. SnsFeatureTheme now takes featureOverlayThemeRes and featureOverlayThemeDefaultStyle.

I keep the values and their order exactly as they are and rename the SnsFeatureTheme arguments. I don't know the new names of SnsCompositeTheme's own parameters, so I pass its two themes by position instead of guessing. That only works if the challenges overlay is still the first parameter and the sub-feature theme the second; I still need to check the declaration. Other callers of these constructors probably need the same update. A test should confirm that the composite theme holds the challenges overlay first and the caller's attribute and style second.